When a recording is paused and resumed more than once and the parts are merged on Stop, the saved file is wrong: the second part is joined again while the third and later parts never appear. The merged file should contain every part exactly once, in recording order.

The merge loop in SaveRecordedFileDialogMerge joins the first two parts into "1.mp3" on its first pass and then moves the index on by two, and by two more after the branch. Every later pass, though, joins the running result with flist.get(1) again, writes to "2.mp3", and resets i to 1. So part two is repeated, the later parts are skipped, and from the third pass on the joiner reads and writes "2.mp3" at the same time. The path pushed onto storedFnList is also rebuilt from i rather than taken from what was actually written, so the cleanup list probably names the wrong files.

My fix is for later passes to take flist.get(i) and then step i by one, and to alternate the output between "1.mp3" and "2.mp3" using j % 2 + 1, so a pass never writes into the file it is reading. I will also record rval itself in storedFnList, assuming fileJoiner returns the output path. I still need to check that the loop condition ends once i reaches the end of the list, and that the code that deletes storedFnList and renames the last entry works with the real result path. A test should merge three and four parts and confirm each part appears once, in order.